The method on the Bluetooth remote device that tunes the FM transmitter is called sendVolume, yet callers pass it a channel number such as 9000 for 90.0 MHz. The misleading name makes the FM code and its tests hard to read. The method and its parameter should be named for what they actually carry, a channel.

Today sendVolume takes an int, writes it into a 4-byte big-endian ByteBuffer, and copies bytes 2 and 3 into positions 5 and 6 of a 9-byte frame whose fourth byte is 0x7F. FmTransmitterActivity.sendChannel already calls it with the channel value, and the tests send 9000, 8750 and 10800, which are clearly frequencies in tens of kHz, not volumes. The wire format is right and only the name is wrong, so I am renaming rather than adding a second method. A deprecated alias would keep two names alive for one command. Within the method, the parameter and the buffer local get channel names too. The packing and the doc comment stay as they are: low 16 bits, high byte first, so 70000 still wraps to 4464.

Every caller and override has to follow the rename. That means the activity, the device test that checks the 27 bytes of frames, and the fake device in SettingScreensTest. The fake should record entries like "channel 9000" so its expected lists read correctly. Other subclasses of BluetoothRemoteDevice probably need checking too, in case they override the method. The existing byte-level test should keep passing with only its call renamed, which shows the frames are unchanged.